In the chat, tapping a service message whose sender is missing crashes the app, because the whole row reacts to taps and assumes a user is present. Tapping such a message should simply do nothing. Recycled type 5 rows, which show no avatar, should also not react to taps.

Right now, any message that is not type 5 gets a click listener on the whole itemView, and onAvatarClick emits message.userEntity!!.userId into avatarClicksSubject. The avatar loading already copes with a null user: the URL is null and the profile drawable is shown on failure. The click path does not, so a tap on a user-less message throws. A second gap comes from view recycling. The type 5 branch only hides the avatar, so a holder that earlier bound a normal message keeps its old listener and would fire for the wrong message.

I could attach the listener only when userEntity is non-null. I prefer a null-safe let inside onAvatarClick, because the guard then sits in one place. I also clear the listener with setOnClickListener(null) in the type 5 branch. A test should check that a user-less message click emits nothing and does not crash, that a click with a user emits its userId, and that a rebound type 5 row emits nothing.